When a partner's certificate is looked up by the fingerprint of its stored content, the lookup must return the certificate that the content record actually belongs to. It must not return a different certificate that happens to share the content record's id. If the two get mixed up, a document can be checked against the wrong partner certificate, or a valid certificate can go unfound. The ISDOC import tests on a fresh company database should pin this down. The case that matters is a company with more than one certificate, where the id numbering of certificates and content records drifts apart.

Partner certificates live in wadrcert. Their stored content, together with a fingerprint in otisk, lives in wadrcertcipher. The content record points to its certificate through idadrcert. AdrCertCipherBLImpl has a findCertificate(String) that takes a fingerprint and returns an AdrCert. On a fresh database there is usually one certificate and one content record, and both sequences are new. So the content record's own id and its certificate's id tend to coincide. A lookup that resolves the certificate from the wrong id would still pass a naive test. I need to read the implementation again to confirm it follows idadrcert and not idadrcertcipher. The test should catch it either way.

To make the two ids diverge, I create two certificates for the DODAV partner, named Prvni and Druhy, in that order. Then I create a single content record with fingerprint AB:CD that belongs to Druhy. With fresh sequences, the content record's id probably matches Prvni's certificate id. A lookup that mixes the ids would then hand back Prvni. I insert the certificates with one parameterised INSERT … SELECT from aadresar, so the partner id comes from the existing DODAV row. The validity dates and trust value are plausible but are not what the test is about. I commit explicitly because the lookup goes through a business object of its own, not through this connection. I still need to confirm that the wadrcert columns I fill cover its NOT NULL constraints on the new schema.

For the lookup I go through WSBLFactory.createBL with UctoFormConstants.ADRCERT_CIPHER_ID and the test's project, not by constructing the impl directly. That way the business object is wired the same way the program wires it, and I cast to AdrCertCipherBLImpl to reach findCertificate. I close it in a finally block so a failing assertion does not leak the session. I assert on the certificate's name, mapping a null result to null. Then a "not found" shows up as a clear assertion message, not a NullPointerException.

The test pins down two things. The fingerprint lookup finds a certificate at all. The certificate it finds is the one the content record references, Druhy, and not the one whose id equals the content record's id. It does not cover fingerprint formatting or case differences, or several content records sharing a fingerprint. Those are separate questions. This file only needs the extra imports for PreparedStatement, the factory, the form constants, the BL impl and AdrCert.